The message box view binders choose their rounded-corner quote backgrounds (top-left, top-right, top and bottom shapes) through a general-purpose view helper. Theme-dependent resource lookup should come from one theme-focused place. That way every binder resolves these drawables the same way, and theme handling stays in one spot instead of being mixed into generic view utilities.

Right now ArticleCommentReplyViewBinder calls ViewUtils.getResource(mContext, R.drawable.shape_reference_*_circle_bg) for mTvMyName, mTvCommentContent and mTv24HoursContent. It passes the result to setBackgroundResource, so that lookup probably maps a base drawable id to the variant for the active theme. The same three-call pattern appears in NoTitleViewBinder, AllVisibleViewBinder, AgreeOrDisAgreeViewBinder, ReplayCommentViewBinder and AgreeAndDisagreeViewBinder. OnlyContentViewBinder and CommentViewBinder use the two-shape top/bottom version. I want each of these to go through ThemeUtils.getResId with the same context and drawable ids, and to drop the ViewUtils import. I could keep a ViewUtils wrapper that delegates, but calling the theme utility directly keeps a single path and avoids a redundant indirection.

The drawable ids and the views they are applied to stay the same. Only the resolver changes. Any other callers of ViewUtils.getResource across the project still need a look so they all move together. A test should confirm that, for a given theme, each binder ends up with the same background resource on each view as before, and that changing the theme yields the matching variant.